The receiving class in com.syvilor.quabebex.Transfer is named DataReceiverManger, which is a misspelling of "Manager". The typo spreads to every place that uses it: imports, the ReceiverListener interface that callers implement, field names and doc comments. That makes it awkward to search for and easy to mistype. The class should be spelled DataReceiverManager everywhere, and the receive behaviour must stay exactly as it is.

Today ReceiverProgressImplementation implements DataReceiverManger.ReceiverListener and keeps a lateinit field dataReceiverManger. In initializeReceiver it creates the manager, registers itself with setListener and calls startReceive with the context cast to Activity. Elsewhere FileListTask builds its own DataReceiverManger and delegates the listener to TransferCallback. TransferCallback implements the nested ReceiverListener, and the Sockets doc comment names the class in prose. The only problem is the spelling. The behaviour is fine, so this is a pure rename and nothing about control flow changes.

I rename the class itself in its own file and move it to match. Then I update every reference to the new spelling: the import here, the nested interface reference, the field, the three call sites in initializeReceiver and the class doc comment. I could leave the field as dataReceiverManger and touch only the type, but a half-fixed name would keep the typo alive in searches, so the field changes too. The "must be an Activity" cast comment and the listener wiring stay exactly as they are.

Because ReceiverListener is nested, every implementer has to change in the same step, or the build breaks. That covers this class, TransferCallback and the anonymous object in FileListTask. I should also grep the whole project for "Manger" to catch string mentions such as the Sockets comment, and probably any log tags, Java callers or keep rules that name the class by its string. No new test is strictly needed. A clean compile plus the existing receive flow, where progress and success callbacks still reach the observer, is what should pin this down.